The search bar on the business-card list only finds the cards saved on the phone. Address-book contacts that were downloaded to the device never appear, even when their name matches. The search should list both saved cards and downloaded contacts whose name contains the typed text. Tapping a card should still open that card. Tapping a contact should instead offer call, send SMS and delete, and choosing call should dial that contact's number. Users expect one search box to find everyone they have stored, and a contact is not something to open as a card.

Today `CardManager.updateVcard` writes the fields from `VcardBean` into the row where `column` equals `key`, inserting a new row when none exists and `insert` is true. Saved cards are keyed by uid and downloaded contacts by `a0144`, the cid, and both go into the same `CONTENT_URI`. Nothing in that write records which kind of row it is. The search screen and its list therefore have no stored way to tell a contact from a card. That is probably why contacts are either left out of the results or could only be handled as cards. I still need to check how the query screen selects and renders its rows.

The simplest fix is to record the type at the single point where both kinds are written. `updateVcard` already receives the key column, so it can set `a0130` from it: "3" when writing by `a0144` and "1" otherwise. I prefer this to having each caller pass a type. Every writer goes through this one method, and the column choice already identifies the kind of row. A separate flag would only be able to disagree with the key. The downside is that rows written before this change carry no `a0130` until the next sync. The search and the click handling should treat a missing value sensibly. That needs a look once I touch the query side.

The search screen then has to include type "3" rows in its name match. Its item click needs to branch on the type. A card launches the card screen with its `UID` extra, as it presumably already does. A contact shows a chooser with call, SMS and delete, built from the existing `R.string.call_telephone` label and its neighbours. Call should fire an intent whose data is `tel:` followed by the contact's phone.

The test keeps the two cards and also uploads one contact, 明哥 with phone 13900200044, through the backend's `uploadContacts`. It then calls `ZQXmppSDK.downLoadContactsToLocal` so the contact lands locally through `updateVcard`. Searching 明 should return two rows, 明哥 at position 0 and 阿明 at position 1, which pins the ordering as well as the inclusion. Clicking position 1 must start an activity whose `UID` extra is 阿明's. Clicking position 0 must show a view carrying the call label. The test idles until it appears, because the dialog may not be laid out immediately. Clicking that view must start an activity with data `tel:13900200044`.